The scan view model, which handles duplicate scans, selection and deletion, names its coroutine context through unclear aliases. It uses `L.b` as the IO dispatcher and `n7.j.x` as an empty context. Nobody reading the scan, selection or delete paths can tell which thread the work runs on without tracing those aliases. Other view models in the app are being moved to the standard kotlinx-coroutines names. This one should do the same, so that the dispatcher choice is clear at each call site. Behaviour must not change: the same work runs on the same dispatcher, in the same view-model scope.

Today the scan view model launches every piece of background work through `L.b`. That covers the scan flow passed to `P_2.j`, the `SelectionUpdater` and `SelectionToggler` launches through `D_2.s`, and the deletion flow built around `DeleteFilesTask`. The scan task's channel-flow wrapper (`L7.e_2`) also gets `n7.j.x` as its context argument. The nearby comments already say "runs on L.b", so the comments name a symbol rather than a dispatcher. That is the real problem: it is readable only to someone who already knows that `L.b` is the IO dispatcher.

The sibling view models are switching to `Dispatchers.getIO()` in this same sweep. The recovery one, the screen view model and `PreloadCoroutine` all do, so this file should follow the same convention. I will import `kotlinx.coroutines.Dispatchers` and `kotlin.coroutines.EmptyCoroutineContext` and drop the `I7.L` import. Every use of `L.b` becomes `Dispatchers.getIO()`, and `n7.j.x` in the `L7.e_2` constructor becomes `EmptyCoroutineContext.INSTANCE`. I will also rewrite the two comments so they name the real dispatcher.

One alternative would be a local constant or a small wrapper holding the dispatcher. That would just bring back another alias, which is the thing I am removing, so I will call `Dispatchers.getIO()` directly at each site. Injecting a dispatcher through the constructor would help tests, but it would change the constructor and every place that builds this model. That goes beyond a naming cleanup and stays out of scope here.

The key assumption is that `L.b` really is the IO dispatcher and `n7.j.x` really is the empty context. Otherwise this quietly moves work to another thread pool. The other files make the same substitution, which strongly suggests this is right. I should still check the definitions of `L` and `n7.j` before relying on it. Nothing else in the call sites changes:
- The `-2, 1` arguments to `L7.e_2` stay as they are.
- The `0` and `2` arguments to `D_2.s` stay as they are.
- The view-model scope `V_2.i(this)` stays as it is.
- The rest of the handler chain stays as it is.

Cancellation of the previous `scanJob` is untouched. Copying the delete list with `CollectionsKt.toList` before the deletion flow starts is untouched too. Once this is done I need to make sure `I7.L` has no remaining use in the file. I will also search for other references to `L.b` and `n7.j.x` that this sweep still needs to cover.

A test should confirm three things:
- Starting a scan while one is running still cancels the earlier job.
- Selection toggles and keep-best-shots updates still reach the state off the main thread.
- A deletion still runs through both the progress handler and the completion handlers.

With a test dispatcher set up for IO, or `Dispatchers` overridden where possible, the state sequences should match what they were before.